When a photo in "Your gallery" is long-pressed and made the car's cover, the backend accepts it and the success dialog appears, but the car the app holds is not refreshed. Screens that follow the garage go on showing the old cover until the garage is loaded again some other way. A cover change made from "Your gallery" should become the car's cover straight away, the same way a picture uploaded from the photo gallery already does. The job 14 gallery test should also cover this cover change from job 11.

In PhotoGalleryViewModel, a successful upload already calls a private reloadCar. That function clears vehicleRepository's cache, fetches the vehicles again and hands them to garageManager.setCarsGarage, so getCarData then sees the new cover. YourGalleryViewModel.setCoverPhoto does not do this. It calls mediaRepository.setAsCover and posts the resource to _setCoverData. The screen probably closes on that result, and the garage keeps the stale car. The reload exists, but only the upload path uses it.

I don't want a second copy of the reload in YourGalleryViewModel. Both view models appear to extend CarViewModel and use the same vehicleRepository and garageManager, so I plan to move reloadCar into CarViewModel as a protected suspend function and remove the private one from PhotoGalleryViewModel. In setCoverPhoto I keep the setAsCover result, reload only when isSuccess, and post the resource after that. The order matters: the screen reacts to the posted value and then leaves, so the garage has to be updated before that happens. A failed setAsCover should not reload and still posts its error as it does now. If vehicles() fails after the cover has been set, onSuccess simply does nothing and the success is still posted. That matches how the upload path behaves.

The test carries on from the upload scenario, where the cover is the uploaded photo. It opens "Your gallery" from the gallery screen and waits for the adapter of rcl_your_gallery_photos to hold two items. It then measures and lays out the grid so children exist, and long-presses the first item's img. It should check two things: cover() reports id "p1", and a newly shown dialog carries the successUpdate subtitle. Only dialogs shown after the long press count, so the earlier upload dialog cannot satisfy the check. I advance the system clock by a second before clicking, probably so a click guard does not swallow the tap.